The iHeartRadio screens ask the account gate the same two questions under different names: one for "is an account signed in" and one for "is custom radio / explicit content switched on." The explicit content settings screen uses its own pair. These questions should have one answer, asked the same way everywhere, so the settings screen, station lists, search, For You and podcast screens always agree. The screen's media-type import should also follow the player types' current location.

Right now this settings fragment asks `AccountGate.isAccessAllowed` in two places: before it loads the explicit content setting on first display, and before it saves the setting when the row is tapped. It seeds the checkbox from `AccountGate.isExplicitContentEnabled`. Other screens ask the same things as `isSignedIn` and `isExplicitAllowed`. With several names for one check, the screens could drift apart. I am consolidating on `AccountGate.isLoggedIn`, which defers to `IHeartRadioManager`, and `AccountGate.isExplicitContentAllowed`, which reads the `is_custom_radio_enabled` preference. I am rewriting every caller rather than keeping the old names as aliases, so there is only one path to reason about.

The explicit-content check treats a missing preference as on, and only the text "1" otherwise counts as on. So for an account whose switch has never been read, the checkbox starts checked here, and the station and podcast screens allow favouriting and playing. The settings screen must show the same state those screens act on, which is why it has to use the same method. Both entry points here, the first-show load and the tap-to-save, must use the same sign-in check. Otherwise a signed-out user could reach one task but not the other.

`MediaType` is now imported from `PlayerTypes.MediaType`. Any other file that imports it the old way probably needs the same fix. Some of the other screens also replace an unclear array-joining helper with `ArrayUtils.addAll`, which needs the commons-lang3 dependency. A test should pin the checkbox state when the preference is missing, "1", or "0". It should also check that tapping the row starts the save task only while signed in.